The safe continuation wrapper in our coroutine runtime has no test coverage when it is driven the way Kotlin drives it: resumed by a Kotlin caller, then read back. We need tests showing three things. A resume that comes before the result is read returns the value directly. A late resume is delivered exactly once and a second resume is rejected. A failure result rethrows its exception when read.

The test class already checks the A8 context elements, how b_2 merges and joins them, and that a context built with X is honoured by kotlinx runBlocking. Nothing covers k_2, the wrapper that takes a delegate d_2 and the B8.a_2.UNDECIDED marker. Its contract is subtle and easy to break. If resumeWith runs before a(), a() hands back the value itself. If a() runs first, it returns COROUTINE_SUSPENDED, and a later resumeWith goes through to the delegate's i. Any further resume should throw IllegalStateException. A failure built with kotlin.ResultKt.createFailure should make a() rethrow the original exception instead of returning the failure wrapper.

I'll write one focused test with a hand-made d_2. Its b() returns j_2.y, which is probably the empty context, and its i() collects results into a list, so I can check that exactly one value is delivered. I call Kotlin's own createFailure rather than building a failure by hand, so the test uses the same representation real callers pass. The test covers three separate k_2 instances. The early-resume one checks that a() returns "value". The late one checks the suspended marker, delivery of "later" only, and IllegalStateException on "again". The failed one checks that ArithmeticException comes out of a(). Adding it only needs the assertThrows, ArrayList and List imports.